The Realms connect task no longer fits the code around it. The server-entry, address-parsing and task-lifecycle APIs it relies on have been renamed, so it is out of step with them. Its lifecycle hooks are also confusingly named: the "abort" hook actually advances the connection each tick. The task should build against the current APIs, and its stop and per-tick hooks should carry names that say what they do.

Right now RealmsConnectTask holds a ServerInfo and parses the target with ServerAddress.tryParse, then hands getAddress() and getPort() to RealmsConnect. It overrides cancel() to abort the connection and empty the pending list that RealmsHelper holds. It overrides abort() to call realmsConnect.tick(), and that name misleads anyone reading it. BaseTask is being moved onto the newer types: the listener becomes a TaskScreen, showText becomes setStatus, and displayScreen becomes setScreen taking a Screen. This task has to follow. I'll switch the field and constructor to ServerData, parse with ServerAddress.fromString, read the host with getHost, and rename the hooks to onStop and onTick. I won't keep the old names through aliases, because that would keep the tick/abort confusion alive.

The bodies stay as they are. Stopping still aborts RealmsConnect and clears the pending list, and ticking still forwards to tick. I still need to confirm that BaseTask declares onStop and onTick. The screen that drives tasks probably calls them under the old names and needs updating too. A test should pin down three things. Stopping aborts the connection and empties the pending list. Each tick reaches RealmsConnect.tick. Running the task passes the parsed host and port through unchanged.